GUI keeps two public static placement counters named `cw` and `cwl`. These names say nothing about which method maintains them. Other classes, and a test, read or adjust these counters directly. Each counter should be named after the placement method that increments it, so that callers that balance or reset it are easy to understand and check.

`relCenter` increments `cw`. It wraps to 0 once the value exceeds the "menuItemCount" preference, and it uses the value to stack windows below ImageJ. `relRight` does the same wrap-and-increment with `cwl`, but the value does not affect the position. Outside GUI, AboutBox and AboutBox1 reset `cw` to 0 after centering. JCalendar decrements `cwl` when it closes, and ToolBox decrements it only when no location was saved. These names are opaque, so every such site has to be traced back to GUI before it makes sense. I'm renaming the counters to `relCenterCount` and `relRightCount`. I'm keeping them as plain public static fields rather than wrapping them in accessor methods. That keeps the change mechanical and leaves behaviour exactly as it is now.

Every reference has to move together, or the build breaks. That covers the GUI comments that mention `cw` and `cwl`, both AboutBox classes, JCalendar, ToolBox, and the JCalendar test. Other classes may still reference the old names and need a project-wide check. The test should still pin down that closing the calendar decrements `relRightCount` exactly once.